The payment-status watcher talks to the payment server through HTTP types and helpers whose names are unclear (a0_2, e_2, s_2, v, x_2, y_2, and methods like a, b, d, j). This makes the code hard to read, review or debug. It also stops it from lining up with the screens that now use the standard OkHttp API and the shared client and network helpers in the util package. The watcher should make the same request with the same query parameters, written against that standard API and those shared helpers. What the user sees should stay the same.

Today, one second after an edit, the watcher reads the payment id from the field. It builds a URL from the payments base address plus /api/v1/payments and adds appId and paymentId as query parameters. Then it asks HttpClientFactory for a client and enqueues the request asynchronously. The names make this hard to follow. The URL comes from s_2.k(...).j(), with parameters added by a(name, value) and finished by b(). The request is made by y_2.a_2 through d(url) and a(). The call is started by x_2.d(client, request, false).b(callback). The callback e_2 has an a(IOException) for failure and a b(a0_2) for a response. The UI reads the response's field e as the status text and field d as the status code. Anyone reading this has to work out what each letter means.

These map directly onto OkHttp's public API, and other screens already use it. So I am switching to it: HttpUrl.get(...).newBuilder() with addQueryParameter, Request.Builder with url() and build(), and httpClient.newCall(request).enqueue(callback). A Callback gets onFailure(Call, IOException) and onResponse(Call, Response). The field e becomes message() and d becomes code(). I am not writing a small wrapper of my own. That would add another layer of names, and the rest of the app is moving to the plain OkHttp types. HttpClientFactory and NetworkMonitor now come from util, as in the other files. HttpClientFactory.getClient() there should return an OkHttpClient. I still need to check how this file uses NetworkMonitor. In another file the accessor is getInstance, so any call here must match that.

Behaviour has to stay the same. Both callbacks still post to the handler, so UI work stays on the main thread. The progress bar is still hidden on a response. The status text is still the response's status message, not its body. The colour check is still an exact comparison with 200: only 200 shows green, and every other code, including other 2xx codes, shows red. The new Call parameter in both callbacks is unused here. Two comments still refer to "a d of exactly 200" and "the callback's a or b". They now name things that no longer exist in this file, so they need wording that matches onResponse, onFailure and code().

A test should pin down three things. First, the request URL: the path is /api/v1/payments and appId and paymentId appear as query parameters with the typed text. Second, a 200 response sets the message text and the green colour, while a non-200 response sets red. Third, a failure goes through onFailure and posts to the handler, not straight to the views. The AppViewBinder and PaymentActions changes follow the same mapping, so one mock server setup could cover all of them.